In the trade "more" menu, the simulated trading entry with config key "list_mnjy" currently loses its key. The key mapping blanks out every key it doesn't recognise. That entry should keep its original key so it can still be identified and handled downstream.

setButtonKey switches on the menu item's key and rewrites known config keys to event keys, for example "grid_advisor" becomes "jy.btn.tgfw". Any other non-empty key falls into the default branch and is set to "", while a null or empty key is left as it is. "list_mnjy" has no case of its own, so it hits the default and is wiped. Anything that later relies on that key probably can no longer recognise the entry.

I could map it to some event key the way the other cases do, but nothing suggests an event key exists for it, and the need is to keep the key unchanged. So I'm adding a "list_mnjy" case that just breaks. The "grid_advisor" case needs its own break so it doesn't fall through into the new case. I'll also update the doc comment to note the exception. A test should check three things: "list_mnjy" survives unchanged, an unknown key still becomes "", and "grid_advisor" still maps to "jy.btn.tgfw".